The constructor parameter of VerifyCodeRequestCoroutine that carries the phone passed on as "extra_phone" is named for a survey. The value is really the phone meant for the next, code-entry page, so the name misleads readers. Rename it to describe that, without changing behaviour.

Today VerifyCodeRequestCoroutine takes the fragment, phoneNumber, and a third string called phoneForSurvey. On a successful verify-code request, it calls onVerifySuccess. It then puts that string into a Bundle under "extra_phone" and navigates with R.id.pn_power_to_target_survey. The only use of the third parameter is that argument to the following page. It is separate from phoneNumber, which is probably the raw number sent with the request, and it is really the phone the code page shows. So "survey" describes the route rather than the data and invites confusion with phoneNumber. I'm renaming the parameter to codePagePhone. I'm leaving the navigation action id and the "extra_phone" key as they are, because the receiving page reads that key.

The behaviour stays identical: same bundle key, same value, and navigation errors are still swallowed after the toast and callback. The one thing to check is callers. Any that pass the argument by name (phoneForSurvey = …) have to be updated. Positional callers compile unchanged. No new test is needed beyond confirming that the bundle still carries the same phone under "extra_phone".